Some components read icon colours from IconColors2 under role names the class does not offer. The carousel page indicator needs active and inactive dot colours, and app bars need a navigation icon colour. Without these names those components cannot be built. They should resolve to the existing design tokens.

IconColors2 already maps role-style names onto its raw tokens through computed getters. For example, primary, tint and standard all return colorIconPrimary, and active and selected return colorIconSelected. Some components probably read indicator and navigation colours by names that are not defined yet. Alongside this, the text, background and input style classes are gaining the same kind of aliases. I am following that pattern: indicatorActive resolves to colorIconSelected, indicatorInactive to colorIconDisabled, and navigation to colorIconPrimary. A selected dot looks like a selected icon, and an unselected dot looks like a disabled one.

I am using getters rather than new constructor fields. A new field would change the data class's equality and copy signature and would force every place that constructs the class to change. A getter adds no state, so theme switches and copy() carry the mapping along automatically. I am assuming colorIconDisabled is already a constructor property, and I still need to check that. A test should build IconColors2 with distinct token values and assert that each new name returns its mapped token.